The generated binding class for the edit dialog, like its sibling binding classes, calls its data-binding base class through short, unclear names: a nested type and several one-letter methods. These names make the class hard to read and review, and they no longer match the data-binding base class it builds against. The class should use the base class's real, descriptive API names for layout mapping, root tagging, invalidation, rebinding, pending checks and field changes, so it compiles against that library and reads plainly. Its behaviour should stay the same.

Today the constructor builds its bindings array by calling ViewDataBinding.G with a count of 8 and a null sIncludes typed as ViewDataBinding.g_2. It then tags the root with R and calls D. D sets mDirtyFlags to 2 and calls M. The overrides m, C and I clear the flags, report whether any are nonzero, and always return false. The logic is fine. The problem is the names: the @Override methods and static calls have to match the base class's real API, and these letters do not say what each one does.

I am renaming each one to its descriptive counterpart: mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am not changing the bodies. A wrapper or alias layer would keep the unclear names alive, and every sibling binding class needs the same rename, so a straight rename is cleaner. The @Override annotations help here, because a misspelt method fails to compile instead of quietly becoming a new method. The flag values stay as they are: 2 here, and 1 in some of the other classes. The binding count of 8 and the casts of bindings[1] through bindings[7] also stay unchanged.

The inline comment in invalidateAll still talks about D and C. It probably needs rewording so it no longer points at names that have gone. Any other callers of the old names elsewhere in the project still need a look. A test should check that a newly built binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.